The test class for the main activity has two tests with identical setup. Both add one red photo, start the activity, switch to the gallery and wait for the red bitmap. One checks that the photo shows and the gallery list hides. The other checks that pressing save without a "then" photo shows a toast and opens no dialog. I want one test that covers both, so the suite is shorter and faster with no loss of coverage.

Today galleryWithOnePhotoShowsIt adds a 60 by 40 solid red photo and starts MainActivity. It clicks galleryCameraToggleButton, waits for galleryImage to turn red, and asserts that the gallery view is GONE. Further down, saveWithoutAThenPhotoSaysSoAndMergesNothing runs the same four setup steps. It then clicks saveButton and asserts that the latest toast reads "A then photo and a gallery photo are needed." and that no alert dialog was shown. The second test only adds a tail to the first, so each Robolectric run pays for the activity startup and bitmap wait twice.

I will append the save click and its two assertions to the end of the first test, rename it galleryWithOnePhotoShowsItAndSaveWithoutAThenPhotoSaysSo, and delete the second test. Parameterising or pulling the setup into a helper would keep two test runs, which misses the point of saving time. The order matters: the visibility assertion must come before the save click, so the first test's checks stay exactly as they are. The cost is that if the gallery display breaks, the save check does not run. I accept that because the save path depends on the photo being shown anyway. ShadowToast and ShadowAlertDialog are already used in this class, so no imports change.